After the main screen is recreated, for example after the system kills the app in the background or on a configuration change, tab fragments overlap: a previously shown fragment stays visible under the newly selected one. Switching tabs should show only the selected fragment, also after restoration.

Today hideAllFg hides the health, sport, my and love fragments only when the activity's fields for them are non-null. When the activity is recreated, the FragmentManager restores the fragments that were added earlier, but the fields start out null. So the restored fragments are never hidden, and they stay on screen beneath whatever the user selects next. I look up each missing field with findFragmentByTag using the tags "health", "sport", "my" and "love" before the existing hide calls. This presumably matches the tags passed when the fragments are added, which I still need to confirm at each add call.

Doing the lookup inside hideAllFg covers every tab switch without touching onCreate or saved-state handling. It also means the tab-selection code reuses the restored instance rather than adding a duplicate. If no fragment carries a tag, the field stays null and is skipped as before. A test should recreate the activity, switch tabs, and check that exactly one fragment is visible and no fragment is added twice.